When a user opens the camera from either car-selling form, the first or the second, Android can destroy the form while the camera app is in front. This happens on low memory or on a configuration change. When the form comes back, the picture the user just took is silently lost. It never appears in the form's photo gallery and cannot be sent. Photos taken this way should join the form exactly as they do when the form survives. A test should cover both forms being recreated while the camera is open.

Today both SaleCarActivity and SaleCarActivity2 keep the file the camera should write into in an instance field, mCurrentPhotoFile. That field is set when the user picks "拍照". The camera is then launched with ACTION_IMAGE_CAPTURE, and the location probably comes from the media store insert, since the existing test reads the DATA column of the inserted values to find where the shot lands. When the camera result arrives, the activity presumably reads mCurrentPhotoFile to add the picture to the allPic gallery. If the activity was destroyed and recreated in between, the field starts out null in the new instance. The result then refers to nothing and the photo is dropped.

The cause is plain: the only record of where the picture was written lives in memory that does not survive recreation. The fix I want is to carry mCurrentPhotoFile across through the instance-state Bundle. In each activity, onSaveInstanceState puts it in as a Serializable under the key "mCurrentPhotoFile". Early in onCreate, when savedInstanceState is non-null, I read it back. File is Serializable, so nothing needs converting. Restoring right after setContentView, before initnetwork and the rest of setup, means the field is in place before anything that might look at it. I considered storing only the path string or re-querying the media store. Neither gains anything over the Bundle here, and the media-store route would need its own bookkeeping of which row was ours. A null field is saved and restored as null, so a recreation without a pending camera shot behaves as before.

Both forms have duplicated camera code. Each gets the same two small pieces rather than a shared helper, because their class hierarchies and fields are separate and a refactor is out of scope.

For the test, the existing cameraPictureJoinsTheForm sets up a fake MediaStore provider inline and writes a PNG where the camera would. I will pull that setup into a mediaStore() helper that returns the captured ContentValues array. I will also pull the file-writing into a shot() helper, so that the existing test and the new one share both. The new test, cameraPictureJoinsTheFormRecreatedWhileTheCameraWasOpen, loops over SaleCarActivity and SaleCarActivity2. For each form it builds the activity through Robolectric's ActivityController, since Ui.start does not expose recreate. It taps the first tile, chooses "拍照", captures the started camera intent and writes the shot. Then it calls recreate() on the controller and answers the camera intent on the new instance with RESULT_OK.

The assertions pin down the user-visible outcome. The gallery count reaches 2, which is the existing expectation for one photo plus the add tile. Tapping the first tile then starts the viewer with a "files" extra whose first Item has exactly the shot's absolute path. That path is what proves the restored field points at the file the camera wrote, not just some file.

One edge case is that the loop reuses asked[0] across both iterations. The provider overwrites it on each insert, so the second form gets its own values. Another is that the answer must go to c.get() after recreate, not to the original instance. Otherwise the test would pass without exercising restoration.